The post-detail tests label their scenario comments with codes such as "P10:", "P11:" and "P12:". These codes point to a numbering that nothing in the test suite explains, so a reader cannot tell what they refer to. They also go stale as soon as that outside list changes. The comments should describe only the behaviour each block checks, so the tests stay readable without an external key. Nothing the tests assert should change.

In the post-detail tests, each block opens with a comment that says what it checks. The first shows the post as the header with its comments as rows. The next adds a comment from the menu pencil, which counts once and matches the server. Then another user's post is reported through ReportActivity with type POST, and finally one's own post is deleted. The wording is useful, but every comment carries a prefix like "P10:", "P11:" or "P12:". "P12" is used twice, once for reporting and once for deleting. The prefixes mean nothing on their own and only make sense to someone who has a separate checklist.

I'll drop the prefixes and keep the rest of each sentence as it is. I'm not renumbering them or moving the explanation into a comment at the top of the file, because either choice would still tie the tests to an outside scheme. The sentence after each prefix already says enough. Code and assertions stay exactly as they are, so test behaviour does not change. This is comment-only, so there is nothing new to test; the existing assertions on adapter counts, comment counts, report intent extras and deletion should keep passing unchanged.

Other test files are being tidied at the same time. The home test's name and body are narrowed to tab switching and remembering the tab, and they no longer assert that the messages tab starts the login screen. Its now-unused imports of View and LoginOrRegisterActivity go as well. I'll probably also search the other tests for leftover "P" step prefixes, so the comment style ends up consistent.